The splash-screen ad countdown misbehaves. After the tick timer is restarted, stale ticks can still reach listeners, so the countdown or skip callback may fire extra times. The handler is also created on the timer thread instead of up front. Separately, a ration whose ad place list is empty crashes the adapter instead of being reported. Ticks should come only from the current timer, and an empty ad place list should be reported to the listener as an ad failure.

Right now the TimerTask's run creates tickHandler lazily on the timer thread (the handler is bound to the main looper) and then sends message 111 through it. When the timer is cancelled and restarted, a new handler may replace the old one, but messages already queued on the old handler still get handled. They decrement the countdown and call onAdTick or skipCallback again. I'll call createTickHandler before scheduling and have the task capture that instance in a final local. Then handleMessage returns early if tickHandler is no longer this. That drops stale ticks from a replaced handler. Removing pending messages on cancel would also work, but the identity check is local and covers messages already in the queue too. A test should restart the timer mid-countdown and check that onAdTick receives each count once and skipCallback fires once.

Separately, ration.adplaces.get(0) throws on an empty list, and a comment admits nothing checks for it. I'll check isEmpty first, call listener.onAdFailed with a YdError saying the ad place config is empty, and return false. A null ration is still assumed not to happen. A test should pass a ration with no ad places and expect onAdFailed and a false return.